Several static settings on ClockFaceScreen have names that don't say what they hold. isAlignMode stores the "interactivity" preference. isPanLocked stores whether the wallpaper is in preview. backgroundVariant holds an ARGB colour. showExtras controls the decoration buttons. lastColorIndex holds a colour value, not an index. Readers misunderstand these fields, so they should be renamed to match what they hold, with no change in behaviour.

Right now the settings activity's onSharedPreferenceChanged writes the "interactivity" boolean into ClockFaceScreen.isAlignMode. It writes "decorationBtns" into showExtras. It stores the "intcolSingle" int in backgroundVariant, then unpacks it into backgroundColor with Color.argb8888ToColor. The wallpaper service does the same at startup and sets isPanLocked from previewStateChange. Inside ClockFaceScreen, a comment already admits that lastColorIndex "holds the last applied preset color value, not an index". That is a clear sign the names have drifted from their meaning. I'm renaming the fields to interactive, isPreview, backgroundArgb, showDecorationButtons and appliedColorArgb.

This is a pure rename across every reader and writer. That covers the fields in ClockFaceScreen itself, the startup block and previewStateChange in the service, the preference listener here, and the debug print in WallpaperStart that formats the background colour. The preference keys ("interactivity", "intcolSingle", "decorationBtns") stay exactly as they are, so saved user settings still load. The defaults also stay as they were: true in the listener for interactivity and decorationBtns, and false at startup for decorationBtns. That mismatch already exists, and I leave it alone here. Since the fields are static and are referenced by name, any other reference in the project would fail to compile, so a clean build confirms nothing was missed. A check should confirm that changing each preference still updates the same runtime state as before.